When I back out of the genre song list and come back (the screen is paused and resumed), the songs already shown can show up twice. The list should keep each song once after leaving the screen and returning. Paging should still work.

Today GenresDownloadFragment.onResume checks whether store.indexLayoutGenres is 1. If it is, it shows the song layout and calls loadListview(store.keyGenresCurent) every time. That requests the current genre's first page again. Pages are appended to store.listSongGenres, so an already filled list gets the first page added a second time. The fix I prefer is to reload only when store.listSongGenres is empty. A full list is kept as it is, and a list that lost its songs still gets refilled. Clearing the list before reloading would also stop the duplicates. But it would throw away pages the user already pulled in and cost an extra request, so I won't do that.

The web test should pin this down. It opens a genre and pulls until the count is 23, with "Light Fire 23" at position 22. Then it pauses and resumes the activity through the instrumentation and idles. The adapter should still report 23, not a larger number.